Routines that a running program CALLs by name need more from the program's context than it gives today. The context has no way to read back the current RETURN-CODE as a number. It cannot end the run unit with a chosen exit code. It cannot set the run's condition code, and it holds no per-program sockets state for EZASOKET. Also, asking for a data dump without an error at hand should still print the dump instead of failing. These are needed so that the program, system, abend and socket routines can work against the program environment.

Today Context sets the RETURN-CODE through setReturnCode but offers no getter, so a routine or a test that CALLs through _context.call cannot see what the callee left behind. I'm adding getReturnInt, which returns returnCode.toInt(). The IProgramEnvironment interface now asks for setCC and getEzasoketContext. I implement setCC by delegating to CONDITION_CODE.setConditionCodeValue. The socket state is created lazily and held in a transient field, the same way sqlContext is kept out of serialization. For exit(int) I delegate to Shutdown.exit instead of calling System.exit directly. That way the exit procedures installed through CBL_EXIT_PROC run, and RuntimeEnvironment.canJVMExit can keep tests inside the JVM; in that case exit simply returns.

doDataDump passes its throwable into CobolException.dumpError. A caller that wants a dump at the current point, with no error in hand, would pass null. I substitute a plain Throwable labelled "data dump" only when the argument is null, so dumpError always gets something to work with. The isDumpRequested check still receives the original argument, and I should probably confirm it answers true for null. Tests should pin down several things: getReturnInt reflects a value set by a called routine; an exit procedure prints its output on exit while the test JVM survives when canJVMExit is false; a separate JVM really ends with the requested code; and a dump with no throwable prints the program's fields, such as WS_TEXT.